When the conditional track skin draws a toggle in its selected state, the selection band and the selected text use colours from the generic border-paint computation. These do not follow the theme's field face appearance, so they clash with other fields under the same theme. Selection colours should come from the theme's field face selection colours for the current enabled and selected state. They should also no longer vary with whether the control still needs layout.

Today the method that builds TogglePaints in ConditionalSkin works out a lineHeight from control.needsLayout(). It passes that, together with enabled, selected and a false flag, to SkinBase2.createBorderPaints. It then wraps the resulting stroke and inner ArgbColor values into TogglePaints. Those are border paints being used as selection paints, so the selected look is tied to border styling instead of the theme's field face. That mismatch is the problem.

I plan to look up ThemeTokens.fieldFaceAppearance on the theme and call select(enabled, selected, flag) on it. I will build TogglePaints from its selection() and selectionInk(). I prefer this over adjusting the createBorderPaints arguments, because the selection colours belong to the appearance the theme defines, and reusing border paints would keep them coupled to border changes. lineHeight drops out of this path entirely, and so does the ArgbColor import. The track-gradient paint still computes its own lineHeight. So the existing comment there, which says resolveState computes the same value so gradient and border agree, stops being true, and I will shorten it. The theme must actually define fieldFaceAppearance. Other skins or theme definitions may need that token added, which I still have to check. I also need to confirm that TogglePaints accepts the types that selection() and selectionInk() return.

A test should pin down the selected paints for each combination of enabled and selected: they should equal the field face appearance's selection and selectionInk for that state. It should also check that toggling needsLayout no longer changes them.